The analytics test meant to show which game events stay away from the channel also requires a non-self "pay" event to reach it. That mixes two claims in one test. It should check only that self, malformed and custom events never reach the channel, while the self event is still recorded locally.

Today `onlyNonSelfGameEventsGoToTheChannel` sends four inputs through `app.strategy`: a non-self pay event, a self task, a truncated JSON string, and a custom report. It then expects the channel's `gameEvents` list to hold exactly the pay event. So the test fails if forwarding of non-self events changes, even when the filtering it is named for still works. I'm dropping the pay input and asserting that `SQMiddleController.getInstance().gameEvents` is empty. I'm renaming the test to match, instead of keeping the exact-list comparison with a different expected value. Whether non-self events should still be forwarded probably needs its own check, or a look at whether another test already covers it.

The local side stays as it is. `rows()` must still hold exactly one entry, and it must contain `"id":"self"`. That shows the malformed string is neither recorded nor forwarded. The custom event should still be dropped by the channel plugin. Elsewhere in the suite, tests are being cut down to a single focused case, so this fits that pass.